Our array class has only a limited set of query helpers today. So every caller that wants the first matching item, a check that all items match, or a one-to-one transformation writes its own index loop. We want these common queries on the array itself, so call sites stay short and behave the same everywhere.

Array2 extends AbstractList, implements RandomAccess and already has a mapping helper. That helper applies a mapper and keeps only the non-null results in a new Array2. There is nothing for finding an item by a test, checking that a test holds for every item, or mapping while keeping every result. Callers handle such cases with hand-written loops. I'll add first, all and map in the same style as the existing helper: a plain index loop up to size using get(i), with no streams and no extra allocation beyond the result array. The existing helper drops nulls, so map must be separate from it and keep nulls. That keeps result positions aligned with the source.

There are edge cases to decide. first returns null when nothing matches, which callers can't tell apart from a stored null item. all returns true for an empty array. map should size its result with the source size. A test should cover each of these points. It should also check that first stops at the earliest match and that map keeps order and null entries.